The ad APK download notification looks up its layout, view ids and launcher icons through a separate ad resource holder instead of the app's own generated resource class. We want the app's resources to be the single source of truth. The start, progress and finish notifications should use the app's own identifiers directly. If the two ever disagree, the notification could inflate the wrong layout or fail to show at all. The notification's look, texts, progress display and cancel/install behaviour should stay exactly as they are today.

Three places in AdDownloader build or update the download notification. showStartNotification creates a RemoteViews from the ys_ad_download_notification layout. It uses the icon bitmap if one exists and falls back to the ys_ic_launcher mipmap. It fills in down_name, down_progress_text and down_progress_state, shows down_cancel, hides down_finish_text and zeroes down_progress. It also wires a cancel broadcast onto down_cancel and sets ys_ic_launcher_small as the small icon. showFinishNotification rebuilds the same layout with a full progress bar and "下载完成", hides the cancel button and shows the finish text. The MSG_PROGRESS branch of the handler updates the name, the progress bar and the "curr/tot" MB text. Every one of these identifiers comes from com.km.video.ad.AdRes.

The problem is the indirection. AdRes is a hand-maintained holder living beside the ad code. The real identifiers are generated into com.km.video.R. RemoteViews is inflated by the system using context.getPackageName(). So the layout id and the child view ids must be the ones the app's resource table actually contains. A holder that drifts from R gives a notification that shows nothing, or one that throws inside the try block and is silently swallowed. The ad code now sits in the app package, so the straightforward fix is to import com.km.video.R and reference its layout, id and mipmap fields directly.

I considered two other routes. I could keep AdRes and make its fields forward to R, but that keeps a second name for every resource without adding anything. I could also resolve names at runtime with getIdentifier, but that loses compile-time checking: a renamed view would only show up as a broken notification on a device. Direct R references fail the build instead, which is what I want. None of these ids are used in switch statements, so whether the R fields are final does not matter here.

Behaviour should otherwise stay identical. The strings, visibility states, progress maxima and pending intents all stay as they are. Only the source of the integer ids changes. One subtle point: the progress handler mutates the remoteViews field created in showStartNotification. Both must agree on the same layout's ids, or the updates land on views that do not exist. Switching every reference in the file together keeps them consistent. The 2.x content-intent branch and the notify/cancel calls on notifyId stay as they are.

Elsewhere, other classes probably still reference AdRes, and they need a look. Once nothing uses it, the holder can likely be removed. I also need to confirm that ys_ad_download_notification, the down_* ids and both launcher mipmaps exist in the app's resources under exactly these names. If any is missing, the build will say so, which is the point.

A test should pin down that starting a download posts a notification with the app's ys_ad_download_notification layout and the ys_ic_launcher_small small icon. It should also check that a progress message updates the same notification with a "%.2fMB/%.2fMB" text, and that finishing replaces it with the finish state. Under Robolectric I can inspect the posted notification's content view layout id and small icon against R, which catches any reintroduced mismatch.